The calls to Log.isLoggable in TaskWrapper's executor shutdown path pass the bare number 3 as the log level. A reader has to remember that 3 means debug. The level should be spelled out with the named Android constant so the intent is clear and consistent with the rest of the codebase.

When the wrapped task is an ExecutorService, TaskWrapper shuts it down. It waits up to two seconds in awaitTermination, then calls shutdownNow if the wait times out or is interrupted. Around each step it calls Log.isLoggable("FirebaseCrashlytics", 3) and discards the result, so nothing is logged. The literal 3 matches Log.DEBUG, so I can swap in the constant without changing behaviour. The calls stay discarded, and I am leaving them in place rather than removing them or turning them into real log statements. Either of those would change what the code does, and this is only a readability cleanup.

The same bare 3 appears elsewhere. DispatchingHandler.handle passes it with the FirebaseCrashlytics tag, and MainActivityObserver passes it with the ShortcutBadger tag. Those should switch to Log.DEBUG as well, so the codebase uses one style. No test is really needed. At most, one could check that the shutdown path still calls shutdownNow after a two-second timeout and after an interrupt.